Background music can leak players and loop forever on errors. When a player that isn't playing yet fails, the error handler builds a fresh MediaPlayer without releasing the failed one. If the new one fails too, this repeats with no end. A failed setup also leaves its half-built player behind. Failed players should be released. A failure before playback should get one fresh attempt, and a second failure in a row should end the music cleanly.

Today the error listener on the MediaPlayer checks whether the current player is playing. If so, it seeks to 0. Otherwise it calls startPlayback() again, and the comment admits the old player is never released. Every error on a player that isn't playing therefore leaks one MediaPlayer and builds another. A source that can never be prepared will keep doing this with no end. The setup path's catch block only prints the stack trace and returns false, so that player is also left unreleased. I'll release the failing player and null out the field in the error branch. Retries will be tracked with a `retrying` flag, which onPrepared clears, so a later error after a good start gets its own retry. In the catch block I'll release and null the player too.

A retry count or backoff would also work, but one retry fits "fail once, give up". The field has to be null after a final failure, and stopBgmPlayer in the recorder has to cope with that. It already guards against a null mediaPlayer, and it now releases a player in any state, not only a playing one. The test should pin down three things. A first error before playback swaps in a distinct new player. A second error leaves mediaPlayer null. After that, stopPlayMusic still returns true.